On the home feed, the title text of recommended products is the wrong size on any screen that is not xxhdpi. It looks right on xxhdpi phones but shrinks on lower-density screens and grows on higher-density ones. The title should be 14sp on every device, matching what xxhdpi shows today. That keeps the recommendation cards readable and consistent everywhere.

In RecommendDepieciateHolder the title is sized with mTitleView.setTextSize(DipUtil.dip2px(context, 4.5f)). dip2px turns 4.5 dp into a pixel count, but the single-argument setTextSize(float) treats its value as sp. Density gets applied twice: once in the conversion and again when the sp is scaled. At xxhdpi the pixel count comes out around 14, which is probably why it looked correct during development. Everywhere else the size drifts with density. I could pass the pixel count with TypedValue.COMPLEX_UNIT_PX, but that keeps the size at 4.5 dp, which is tiny and not what users see today. What is wanted is the xxhdpi look, so I'll call setTextSize(14) and let the framework apply scaledDensity. I'll also update the comment to say that setTextSize reads sp.

For the test, I'll use HomeFeedTest at the default (normal) density. It loads the second page, takes the row just past the adapter's mModelType entries as the recommend holder, and reads mTitleView. It asserts that getTextSize() divided by scaledDensity equals 14 within a small tolerance. The old code fails this on non-xxhdpi devices, and the check holds regardless of the user's font scale.